NoteActivity can leave its upload-service binding in place when it is destroyed. This happens if it closes before the service connects, or after the service process dies and disconnects. The leaked ServiceConnection causes warnings and keeps the service alive. Each successful bind should always be released in onDestroy.

Right now onCreate calls bindService and ignores its result. The comment in onDestroy says serviceBound is set only in onServiceConnected, and onServiceDisconnected clears it. onDestroy calls unbindService only when serviceBound is true. That flag tracks whether a live connection exists, not whether a bind was registered. So if the user leaves before onServiceConnected fires, or the service crashes and onServiceDisconnected runs, the binding is never released. Android keeps a binding after a disconnect and reconnects it when it can, so clearing the flag there is wrong.

I'll take the flag from bindService's return value, so a failed bind is never unbound. I'll also stop clearing it in onServiceDisconnected, where only serviceMessenger should go back to null. Whatever onServiceConnected does with the flag probably still needs a look, though setting it true again is harmless. onDestroy stays the only place that clears it, and I'll update its comment. A test should check that unbindService runs exactly once when the activity is destroyed before connecting, and again after a disconnect.